When I add a family member's face, the confirmation dialog keeps showing the phone number and identity from the first attempt, even after I change them. Also, the start and end times are sent even when they don't apply. The dialog should always reflect the current entry. Times should only be submitted for the tenant identity (type 7).

Right now showTipDialog builds qmuiDialog only when it is null. Its message, built from userPhone, the room description and the tenant label, is therefore fixed at the first call. Every later confirmation reuses that stale text, so the user could confirm one phone and identity while a different one gets submitted. Separately, the submit preparation always copies tvStartTime and tvEndTime into startTime and endTime. Those fields probably only matter when tenantType is 7, so other identities may send leftover dates.

I'll rebuild the dialog whenever it is null or not currently showing. That keeps the current guard against stacking a second dialog over one that is open, while refreshing the message on each new attempt. I prefer this over caching and updating the text, because the builder is already set up in place and recreating it is cheap. For the times, I'll take the text views only when tenantType == 7 and use empty strings otherwise. A test should check that a second call with a different phone or identity shows the new text. It should also check that non-7 types submit empty times.